On a phone set to a language that uses a decimal comma, such as German, the Location screen shows the map centre's coordinates with commas, and copying them puts a comma-separated pair on the clipboard. That pair can't be pasted back or read as coordinates. Coordinates should always show and copy with a dot.

The Location fragment formats latitude and longitude with a lazily built DecimalFormat("0.000000"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 41.8902 comes out as "41,890200", so the copied pair mixes the decimal comma with whatever separates the two numbers, and anything parsing it back with a dot breaks. I'm keeping the six-decimal pattern and passing DecimalFormatSymbols(Locale.ENGLISH) so the separator is always a dot. I'm not doing a replace(",", ".") after formatting, because that patches over the symptom instead of pinning the format. I'm also not switching to String.format, which has the same locale dependence.

The map's lat/lng formatter factory and the teleport profile screen build their formatters the same way, so they get the same fix. Their "#.######" pattern also turns 0.5 into ".5", so they move to "0.######". The test for the copy action should set the default locale to Germany, check that the clipboard text uses dots, and restore the locale afterwards.